In the Notifications list, each message row's checkbox can show the wrong tick when the list recycles row views. A row scrolled into a view that was ticked for another message appears ticked even though that message isn't selected. Each checkbox should reflect its own message's selection. Otherwise, trash or mark-read may seem to act on rows the user never chose.

In getView, when the layout is cell_tcobject_checkbox, I find the checkbox and attach a fresh OnCheckedChangeListener on every bind, so a recycled view drops the old row's listener. The checked state is never reset, though. A reused view keeps whatever tick the previous row had, while the selection lives in ids, keyed by tco.getId(). The fix is to set the tick from ids.contains(tco.getId()) on every bind. The order matters: if I call setChecked while the old listener is still attached, it fires for the previous row and adds or removes the wrong id. Setting the new listener first would be just as bad, because it would echo the restored state back into ids. So I clear the listener with null, set the state, then attach the new listener.

The test should tick the first row, then rebind that view for the second message and check that it comes back unticked. It should also rebind a view for the first message and check that it comes back ticked. A follow-up trash should remove exactly one row and leave the other message's read state untouched.